The outage detail page should read in the names its collaborators use. Today its toolbar override is named createViewModel even though it returns a ToolbarConfig. The divider is attached through an unclear one-letter call, g, on the RecyclerView. The rows are built as OutageListAdapter.Item.OutageItemData, which no longer matches the adapter's nested type. The surrounding code is being moved to clear names, and this page has to keep compiling and keep overriding the right base method. It should still show the same rows and divider, with no visible change to the screen.

Right now the page overrides a BaseFragment method called createViewModel that returns a ToolbarConfig, and returns null. The name says one thing and the type another. If the base class now declares this hook as getToolbarConfig, an override under the old name either fails to compile because of the @Override annotation or silently stops being called. I want the override to match the hook's real name. It should keep returning null, so the page still asks for no toolbar setup of its own.

When rcvOutageDetailList is found, the page adds a MenuItemDecoration to it through a call named g. The arguments are the context, two zeros, true, false, the margin_16dp dimension twice, and 22. That call is RecyclerView's item-decoration hook, so I am naming it addItemDecoration and keeping every argument exactly as it is. The odd helpers androidx.activity.j_2.h and androidx.activity.e_2.c are unclear, but they are not part of this need, so I am leaving them alone here.

The main body builds a list of ModuleItem rows from the OutageEntry. The rows are address, zip, customers out, customers affected, cause, status and estimated restoration. Each one wraps a SavingSummary of an icon string, a localized label and a value. They are currently constructed as OutageListAdapter.Item.OutageItemData. The adapter's nested grouping is probably now OutageModule, so every one of the seven constructions has to point at OutageListAdapter.OutageModule.OutageItemData. I am changing only the qualifier. The order stays the same, and so do the icon and label pairs and the value conversions: String.valueOf for the two counts and StringUtils.orEmpty for cause and status. I considered an import or a local alias to shorten the lines. Spelling out the full name matches the style already used here and keeps each row obvious.

Edge cases stay as they are. A null cause or status still shows as empty text, not "null". The restoration text logic is untouched. A severe outage reads "Severe storm event", a parsed date fills in otherwise, and an empty or unparseable date leaves "Unavailable". The null checks around the cached RecyclerView lookups and around the outage field also stay, so a missing view or entry still skips the work quietly.

Other places have to move with this. OutageListAdapter has to expose OutageModule.OutageItemData with the same SavingSummary constructor, and BaseFragment has to declare getToolbarConfig. Both still need a look. Every other subclass that overrode createViewModel for its toolbar needs the same rename, or it will stop compiling. The sibling OutageDetailFragment, which builds one of these pages per entry through its pager adapter, is being moved to clear names too. I should check that nothing there still refers to the old nested type.

A test should pin down that nothing visible changes. For a sample OutageEntry, the built list should hold seven OutageItemData rows in the order above, with counts rendered as decimal strings. Null cause and status should come out as empty strings. The restoration row should follow the severe, valid-date and empty-date branches. getToolbarConfig should return null. After the view is set up, the list should carry a single MenuItemDecoration.